The search bar's content hides two things a user should see. A failed search shows no message anywhere above the search page, the recommended tags or the history, so the user cannot tell that something went wrong. Also, the browse view never loads recommended tags by itself. When none have been fetched yet, or they have expired, the area stays empty until something else triggers a refresh. The failure's message should appear above whatever mode is showing, and browse should fetch its tags when they are missing.

Right now SearchContentLambda.invoke switches on the mode. "results" renders SearchScreenKt.SearchScreen. "browse" renders the recommended tag tiles (only when recommendedTagTiles is non-empty), then the history. "suggestions" adds nothing. Nothing in it reads uiState.loadState, so an ErrorMessageState from a failed search is dropped, and nothing asks the view model for recommended tags. The failure path in the view model is being reworked: submitSearch now clears the last word's results before taking its snapshot, and cleanErrorMessage pulls the service's user_message or message out of a JSON error body. The message is worth showing, so I render it with LayoutTreeNode.text before the mode switch. That way it sits above every mode, not only results.

For the tags I use a launched effect keyed on recommendedTagsFetchedAtMillis. Inside it I call refreshRecommendedTags only when that value is 0. Keying on the timestamp means that when it drops back to 0 on expiry, the effect runs again and refetches. A successful fetch changes the key, and because the new value is non-zero the effect does nothing. I check the timestamp and not tile emptiness, because a fetch that legitimately returns no tiles would otherwise loop. I capture the model and timestamp in locals so the lambda does not reach back through this.

A test should pin down three things. An ErrorMessageState's text appears in both browse and results. Browse with a zero timestamp calls refreshRecommendedTags once. A non-zero timestamp triggers no call. Whether the error should also be cleared on the next search still needs a look in the view model.